The onDataLoaded callbacks in the band train history view model name their payload just `t`. That says nothing about what the value is, and it hurts readability across the band data callbacks. The parameters should have names that describe the data, with no change in behaviour.

In BandTrainHistoryViewModel, two anonymous callbacks take their result as `t`. One gets a BandAllSportDataModel and, on the UI thread, posts it to allTrainData when it is non-null. The other gets a W20TrainDetailRspModel and posts it to trainDetail when it is non-null. The generic name probably comes from the DataSource.Callback interface signature. I'll rename them to `allSportData` and `detail`. Kotlin lets an override use a different parameter name. The compiler may warn about the mismatch, but the code still builds, and callers pass the value by position. I'm leaving the interface itself alone.

The null checks, the postValue calls and the runOnUiThread hop all stay exactly as they are, so null results are still dropped silently. I'm renaming the same callbacks in the related presenters and the clock dial and calendar view models so they read the same way. No test has to change. The existing behaviour tests should pass untouched, because only local names differ.